The helper in Global that formats an activity's speed or pace decides between the two by comparing the activity type to the bare number 2. That is hard to read and breaks silently if type codes change. Rides should show speed and every other activity should show pace, keyed to the real bike type.

Right now the method computes speed with calSpeed(timer, distance) and multiplies by KM2MILE when the unit is DeviceModel.UNIT_IMPERIAL. It then returns formatSpeed if type equals the literal 2, and formatPace otherwise. The comment only says "type 2 shows speed", so a reader has to guess that 2 means a bike ride. The branch also depends on that value never moving. Activity types probably live in SportActivityModel, so I'll compare against its bike constant and import that model. I prefer this to a local constant or a switch because it keeps a single source of truth for type codes.

I still need to confirm that SportActivityModel.TYPE_BIKE really equals 2. If it doesn't, this is a behaviour change and not just a readability fix. I should also check for other places in the project that test type against a raw 2. A test should pin down that a bike activity gets formatSpeed output and a run or walk gets formatPace, in both metric and imperial units.